When a PRACK is built in the SIP user agent, the RAck values come from a local variable that holds the provisional response's CSeq. Its generic name makes it easy to mistake for the PRACK's own CSeq. It should clearly say which message it comes from, with no change in behaviour.

Right now the PRACK path first increments the dialog's local sequence number. It then reads the CSeq header of the incoming provisional response into a variable named plainly cseqHeader, and takes the method and sequence number for the RAck from it. That name says nothing about where the header comes from. In a method that is also building a new request with its own CSeq, a reader can easily assume it is the outgoing one. I am renaming it to responseCSeqHeader and updating its two uses, for the method and for Sequence. I am keeping it a plain rename rather than restructuring the RAck construction, so the logic and the values passed on stay exactly the same.

The other SIPUserAgent class builds its RAck from the provisional response's CSeq in the same way, so I am giving it the same name there to keep the two consistent. In ServiceProcessor I am also renaming profileManager to profileParser to match its ProfileParser type. Because nothing functional changes, a test only needs to pin that the RAck still carries the response's RSeq plus its CSeq number and method.